The coroutine lambdas in this code name their continuation type inconsistently. Some use `continuations.Continuation`, some use `N1.c_2`, and some wrap it in `N1.c_2.of(...)`. Every coroutine class should use the standard `kotlin.coroutines.Continuation` type, so the classes agree with each other and with the Kotlin runtime they run on.

`ProviderPermissionCheck` extends `suspending.SuspendLambda`. Its constructor, its `create` override and the cast in `invoke` all use `continuations.Continuation`. Sibling classes do the same job with different names. `LifecycleEffect` uses the same `continuations` name but wraps the incoming continuation with `N1.c_2.of(...)` before passing it on. Others extend `P1.i_2` and take `N1.c_2`. It is unclear what these aliases mean, and they make signatures hard to read and to match. I will replace them with `kotlin.coroutines.Continuation` in every signature and cast, and drop the wrapper call in `LifecycleEffect`, rather than add another adapter layer.

The main risk is override matching. `create`, and `g` in the other classes, must still override the base class method. So `suspending.SuspendLambda` and `P1.i_2` probably need to declare their parameter as `kotlin.coroutines.Continuation` too, and that needs a check. The checked cast in `invoke` only works if callers really pass that type. A test should compile the lambdas, then run `invoke` with a real continuation and check it returns `kotlin.Unit` without a `ClassCastException`.